The video ad screen can crash or misbehave after it is closed. A late ad callback can reach an ad object that is already torn down. The countdown timer also keeps rescheduling itself after it decides to stop. The screen should close cleanly, and nothing ad-related should keep running or touch freed objects after exit.

In the `runAd` runnable, when the countdown reaches its stop branch, the code hides `tvVideoSkip`, shows `rl_video_bg` and calls `handler2.removeCallbacks(runAd)`. It then falls through to the `handler2.postDelayed(runAd, 1 * 1000)` at the end. That post re-queues the runnable right after removing it, so the timer never really stops. The simplest fix is an early return in both stop branches (the one with `timeOut` counting down and the other one). Reordering the logic or adding a flag would do the same with more churn.

On exit, `iad.destroy()` is called but the field keeps the stale reference. The `onADReceive` callback can still fire after that, after `dismissDialog()`, and it calls `iad.showFullScreenAD` without a check. I'll set `iad` to null after destroying it and null-check it in the callback. A test should check that `runAd` is not posted again once a stop branch runs. It should also check that an ad callback arriving after exit does not throw.